SampleData's public isSelected() getter is dead weight. The colour list stores the selected flag through setSelected, but no production code ever reads it back, so the getter should go from SampleData. The colour-selection tests in InfoTest currently call isSelected() and have to keep compiling. They also still need to confirm which colour entry is checked, both initially and after picking a new colour.

The InfoTest cases assert the selection state in three places through isSelected(). One loop over the adapter's views expects only index 4 to be checked. The click on the "Rot" radio button is expected to leave item 7 selected. A loop over a freshly built list expects only entry 0 to be checked. Once the getter is removed from SampleData, these calls stop compiling. The checks themselves still matter, because they are the only proof that setSelected is applied to the right entry.

I could keep a getter just for tests, but that is exactly the unused API we want gone. Comparing names would not confirm the flag at all. So I'll add a small private static helper in the test that reads SampleData's private "selected" field by reflection. It sets the field accessible and wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of passing silently. The helper takes an Object, which lets the adapter.getItem results go in without casts. The tests should pin down the same expectations as before: index 4, then index 7 after the click, and index 0 in the fresh list.